A PSTN call stat handed across processes gives no way to tell which client-side call it belongs to. The stat should carry the client's session call id to the service along with its existing fields, so stats can be matched to the right call.

PSTNCallStat currently writes clientChannel and then model as the last values in writeToParcel. The read code that takes the Parcel as dest, not the constructor's src parameter, reads them back in that same order. Nothing in the object names the client-side call, so once the stat reaches the service it can't be tied to its originating call. I'll add a public String field for the session call id, placed next to model, with a short doc comment.

Parcel fields are positional, so the new string has to be written and read at the same place on both sides. The simplest choice is to append it after model in writeToParcel and after model in that read code. Putting it anywhere else would shift every later read. The class also implements Serializable and IProtocolSerializable. I still need to check whether the protocol marshal/unmarshal/size methods should carry the id too, and whether a serialVersionUID needs attention. Null is fine, since writeString and readString handle it. A test should round-trip a stat through a Parcel with the id set and with it null, and check that model and clientChannel still come back intact.